The closing-data cursor for DadosFechamento no longer compiles against the ObjectBox library. It refers to a factory interface, overridden methods, a handle field and property-id fields under short, unclear names that the library's public API does not use. It also imports the movement classes from a lowercase `movimentacao` package, while the classes live in `Movimentacao`. The cursor should build again against the real library and entity-info names, with its storage behaviour unchanged, so closing data can be saved and read back when a technician closes a service call.

Right now DadosFechamentoCursor extends Cursor<DadosFechamento>, but several of the names it takes from the library or the entity info resolve to nothing. The factory implements `io.objectbox.m.b_2` and overrides `a(...)`. The id and put overrides are called `k` and `s`. Each collect call passes `this.d` as the native handle. Every property id is read as `.c` on a static such as `DadosFechamentoEntityInfo.DataInicioAtendimento`. The id getter comes from `__ID_GETTER` and the entity info from `__INSTANCE`. The MovimentacaoEquipamento and MovimentacaoMaterial imports point at `Fechamento.movimentacao`, but the entity class imports them from `Fechamento.Movimentacao`.

None of this has anything to do with what put does. The cause is naming. The base class's abstract methods are `getId` and `put`. The native handle is `cursor`. The factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`. A Property exposes its number as `id`. With these unclear names, `@Override` fails and the class cannot be registered with the store, so closing data can be neither written nor read.

My plan is to keep the class and only rename. The factory implements CursorFactory<DadosFechamento> and overrides createCursor. The two overrides become getId and put. Every collect400000, collect313311 and collect004000 call gets `this.cursor`. The constructor passes `DadosFechamentoEntityInfo.INSTANCE`. The id getter comes from `idGetter`. Each property id is read as `<camelCase>Property.id`, and each name has to match the entity's field. That gives `maconuProperty` for MacOnu, because the field is `maconu`, and `obsFechamentoLogProperty` for ObsFechamento_Log. I am not regenerating the cursor from scratch. The hand-written grouping of properties into collect calls, and the comments about that grouping, should stay as they are. Changing them would put column mapping at risk for no benefit.

The behaviour of put has to carry over exactly. A property id of 0 still makes the native call skip a value, so null strings and converted objects are sent with id 0. Null Longs, Integers and Booleans still send 0 without being unboxed. Booleans still go in as 1 or 0. A null CodAtendimento is still passed as 0 in the last call with PUT_FLAG_COMPLETE. PUT_FLAG_FIRST is still used only on the first call, and the assigned id is still written back afterwards. None of the constants `__ID_...` or the converter fields change their names, so the body of put stays the same apart from the handle.

What else has to change: DadosFechamentoEntityInfo must actually declare `INSTANCE`, `idGetter` and every `...Property` I reference, so that needs a check. DadosMapeamentoIntegradoCursor is getting the same treatment. AtendimentoCursor is being aligned with its own entity info's names, which differ in style (`__ID_GETTER`, bare property names). I should not assume both entity infos follow one convention, and the other cursors and entity infos still need a look. The package of the movement classes has to really be `Movimentacao` everywhere they are imported.

A test should first pin down that the module compiles and that the store opens with this cursor factory. Then it should put a DadosFechamento with a mix of null and non-null fields, including converted ones such as ModeloEquipamento and DadosMapeamentoIntegrado, read it back, and check that every value lands in the field it came from. A swapped property id would show up exactly there. It should also cover a put with a null CodAtendimento getting a new id written back, and a second put of the same instance updating rather than inserting.